The view bindings use generic field names like actionButton, leftButton and rightButton, and several screens reuse these same names for unrelated controls. Call sites can't be read without opening the binding to see what each field means. The fields should carry names that say what each control is.

In BmiFragment, onCreateView wires three listeners onto ButtonSliderBinding's actionButton, leftButton and rightButton, with the indices 0, 1 and 2. Only the index passed to BmiClickListener hints at what each button does. Going by the binding's new field names, the left button is female and the right is male, and the action button runs the calculation. I'm renaming the binding fields to efabCalculate, btnFemale and btnMale rather than just adding comments, so every use reads correctly on its own. The same sweep covers PickerBinding, the countdown panels and the manual-tracking flipper and timer. So this fragment only needs its three references updated. The listener indices and the height slider wiring stay exactly as they are.

The risky part is the ButtonSliderBinding constructor. Its two MaterialButton parameters share a type and are matched only by position. The renamed parameters have to keep the female-then-male order that the inflate code passes. Otherwise the listeners silently swap. Any other users of the old field names still need a look before this compiles. A test should tap each gender button and check that it triggers the expected index's behaviour.